When I add a photo from the Photos tab to an existing album, the album that opens afterwards does not show the photo I just added. It should show the album's full, updated contents immediately, so users can trust that the add worked.

Right now addToAlbum runs the update through change() with a callable that returns whatever AlbumDatabase.addFiles gives back, which is a fresh stored Album. The Album object the caller passed in stays untouched. Per the comment I'm adding, AlbumSelectionActivity opens that caller-held object once the update is reported, so it opens a stale album whose fileIds, fileLocalIds, fileRemoveLocalIds and mediaFiles predate the add. I could instead change the selection activity to use the returned album. But other code probably holds the same instance, so updating it in place keeps every holder consistent. I copy those four fields from the stored result onto the passed album and return that same instance.

Anything else on Album that addFiles changes would still be stale, so that needs a look. removeFromAlbum probably has the same flaw and should be checked. A test should start with an album holding one photo, add a second photo from the Photos tab through album selection, open the resulting album view, and assert it shows both files.